The network request layer (ServiceProvider) has had its public methods renamed and partly merged, but the action dispatcher still calls the old names for the newsfeed, status publishing, profile info, friend list and album photo requests. Those calls no longer resolve, so the module does not build, and every feature that goes through the dispatcher is broken with it. The dispatcher should call the current API while sending exactly the same requests as before: the same feed type list, paging, timeouts and listeners. The other callers of the request layer need the same update.

The dispatcher's static helpers turn intents into ServiceProvider calls. They call getNewsFeed for both paged and incremental feeds, updateStatus for a plain status, getUserInfo for my own profile, getOnlineFriendList or getFriendList depending on isOnlyOnline, and getPhotos for an album. The request layer now exposes these as getNewsfeed, publishStatus, getProfileInfo, getFriendList and getAlbumPhotos. Online and full friend lists go through the single getFriendList. The old names no longer exist, so the only job is to point each call at its new name without changing what gets sent.

For most calls the argument lists carry over as they are. The long feed type string, page numbers, the flag, the 7000 timeout, the 422 status argument, the passcode and the trailing booleans all stay the same. Two calls need more care. getProfileInfo takes an extra trailing boolean, and I pass false, which I believe matches what the old three-argument getUserInfo did implicitly. That is worth checking against the request layer. In the online branch of the friend-list helper, the call becomes getFriendList with the same arguments, ending in true. I also need to confirm that this flag is what separates the online-only request from the full list in the else branch. Otherwise, unifying the two calls would quietly return everyone.

A plain rename is the right fix, rather than adding shims with the old names. The other call sites, such as the friends fragments, contact card, recommendation, captcha and newsfeed comment code, are moving to the new names anyway, and two names for one request would leave the API confusing. A test should check that the online-only friend request still returns only online friends and that the profile request sends the same parameters as before. It should also check that the paged and incremental feed requests keep their type list, and that the incremental request keeps the paging values 1 and 2.